Report sampling is off by one. The check is inclusive, so a sampling ratio of 0 still lets about one report in a hundred through, and any ratio gets one extra percentage point. The ratio should mean exactly what it says: 0 sends nothing, 1 sends everything. Separately, the remote config fetch should report a failure through its callback when the config version check throws, rather than crashing or going silent.

The sampling helper draws randomNumber from nextInt(100), which gives 0..99, and compares it against reportSamplingRatio * 100 using <=. With a ratio of 0.25 the threshold is 25.0, so values 0 through 25 pass, which is 26%. A ratio of 0 still passes when the draw is 0, and every ratio at or above 0.99 always passes. The fix is to make the comparison strict (<). Then 0.25 passes exactly 25 values, 0 never passes, and 1.0 (threshold 100.0) always passes because the largest draw is 99. I will rewrite the comment to describe the exclusive test. I don't need to clamp or rescale. Ratios above 1 still always pass and negative ratios never pass. A test should mock or seed the random draw and check the boundaries: draws 0 and 24 pass at ratio 0.25 and draw 25 fails, ratio 0 fails on draw 0, and ratio 1 passes on draw 99.

In getAllConfigsFromRemote, the version check walks sdkContainer.getSdkPlusConfig().getCoreConfig().getConfigVersion() and passes the result to isConfigVersionSupported. Any null along that chain, or a version string it cannot parse, throws out of the response handling, and the callback never fires. I will wrap the check in a try/catch, log the error with Logger.e, and treat the version as unsupported. That way the existing else branch reports the failure through the callback. A test should feed a container with a missing core config and assert that the failure callback is invoked.